The logout screen misbehaves in two edge cases. On a device with no browser, starting logout throws and crashes the activity instead of failing quietly. The session-expired dialog can also be shown more than once on top of itself, and it can outlive the activity and leak its window when the activity is destroyed. Logout should not crash when no browser exists, the expired dialog should appear only once, and it should close with the activity.

In onResume, when logoutStarted is false, the code calls startLogout and then sets logoutStarted to true. The comment says the flag stays false if no browser is found because the exception skips the assignment. Nothing catches that ActivityNotFoundException, though, so it travels up through onResume and crashes the app. I am wrapping the call in a try and catching ActivityNotFoundException there. The catch logs through logger.d and leaves logoutStarted false, which keeps the comment's intent. The class probably needs an import for ActivityNotFoundException. I am not catching a broad Exception, because other failures should still surface.

startExpiredSession builds an AlertDialog and shows it, but no reference is kept. If the method runs again, probably from a second resume or a new intent, a second dialog stacks on the first. When the activity is destroyed, the dialog window leaks. I am storing the result in an expiredDialog field and returning early if that dialog is already showing. The builder's run block must now return the created dialog instead of just showing it, and that part of the method still needs a look. In onDestroy I dismiss the dialog and clear the field before calling super. Tests should check three things: with no browser resolvable, onResume does not crash and logoutStarted stays false; calling startExpiredSession twice shows only one dialog; and destroying the activity dismisses the dialog.